The bigram probability file and the board layout file are always loaded from the hard-coded names "bigram.txt" and "board.txt". Users want to point the game at other data files, for example a different board or language, without editing these loaders.

Right now BigramEvaluator builds a File from the literal "bigram.txt". It reads that file if it exists on the file system and otherwise opens "/bigram.txt" as a classpath resource. Board.init follows the same pattern for "board.txt". Because the names are fixed in two places, swapping either data set means editing source. My plan is to take the names from Game.bigramFile and Game.boardFile, so one place decides which files are used. I keep the file-system-first, classpath-second order, and build the resource path by putting "/" in front of the configured name. I prefer this to taking a path in each loader's constructor, even though BigramEvaluator does not yet depend on Game.

There is one edge case. If the configured name already starts with "/" or is an absolute path, the resource lookup gets a doubled slash. It still only works from the file system. A missing file also still fails hard: in BigramEvaluator the null URL throws when openStream is called, and in Board the null stream breaks building the reader. Game needs these two fields. Their defaults should probably stay "bigram.txt" and "board.txt", and how they get set still needs a look. A test should set a custom name and check that the loader reads that file, and that the default still loads from the classpath.